Video thumbnails in the thumbnail strip sometimes never appear. Results that are produced while the view is briefly not shown, for example while it is still being laid out or temporarily hidden, are thrown away for good. Thumbnails should still be displayed, and messages should be dropped only once the screen is actually going away.

Today the handler in VideoThumbView gets its owner from a weak reference and returns early when the owner is null or when `owner.isShown()` is false. The existing comment says this openly: thumbnails grabbed while the view is not shown are never displayed. `isShown()` is false whenever the view or any ancestor is not visible or the view is not attached. That covers normal transient states, not just teardown, so a result that arrives at such a moment is lost and nothing asks for it again.

What the guard really needs to catch is the hosting screen going away. I'll keep the null check and replace the visibility test with a check on the context: if it is an `Activity` and `isFinishing()` returns true, drop the message. If the context is not an Activity, for example a wrapper, messages are always delivered. That is acceptable, because the weak reference still covers the case where the view is collected. A test should post a thumbnail message while the view is invisible and check that it gets applied, then check that messages are ignored once the activity is finishing.